Loading voice types for the work-voice picker relies on an unchecked cast of the repository result to a specific model type. This hides the real return type and can break at runtime if that type changes. The code should use the typed result directly.

Right now `loadVoiceTypes` calls `repository.value.voiceType()` and force-casts the result with `as VoiceTypeListModel`. It then walks `voice_type_list` and adds one `MenuItem` per entry to `filterTabs`, keyed by the stringified `voice_type_id`. The cast means the compiler isn't checking anything. If `voiceType()` ever returns something else, the failure only shows up at runtime, probably as a `ClassCastException` inside the try block. I'd rather have the repository declare the concrete return type, so the call site can drop both the cast and the model import and rely on inference.

I still need to check that `voiceType()` really declares a concrete return type now. Otherwise `data.voice_type_list` won't compile without the cast. Behaviour should stay the same, including a null list adding no tabs. A test should feed a list with two entries and confirm that `filterTabs` gains matching names and string ids, and that a null list leaves it unchanged.